The frame callback interface in core_common is named `YuvDataCallback1`. The trailing "1" says nothing about its role and reads like a leftover. Please give it a descriptive name that says it delivers whole YuvData frames rather than raw buffers. Update every user, including the streaming view model, the conductor tracker and the frames manager, with no change in behaviour.

The interface's own doc comment says it delivers frames wrapped in YuvData instead of a raw ByteBuffer, but its name, `YuvDataCallback1`, hides that. The numeric suffix suggests there is a "0" or an older variant. That confuses anyone choosing which callback to implement. I'm renaming it to `YuvDataFrameCallback` so the frame-level intent is visible at the use site. I'm keeping the single `onDataReceive(data: YuvData)` method as it is. Renaming the method too, or adding a typealias for the old name, would widen the change without a clear benefit, since these are internal modules.

The rename touches several places. There is the interface declaration and `AutoflyFramesManager`'s callback list and its `addCallback`/`removeCallback`. In `AutoflyStreamingViewModel` it covers the import, the `yuvDataListener` field type and the anonymous object in `onViewCreate`. It also covers the `frameCallback` object in `ConductorTrackerManager`. I still need to search the project for any other references, including KDoc mentions, and for whether a sibling callback interface exists that the suffix was meant to set this one apart from. Nothing changes at runtime, so a clean compile of all modules is the real check. Existing tests that register a callback and receive a frame should pass unchanged.